Benchmark results for recipes are currently passed around in the gateway's HTTP request type, with the fields reused for unrelated meanings. The backend name sits in the url, the model version in the method, the skipped accelerators in headers, and the runner, invoke and total timing series in tags, body and lazyCacheControl. Anyone reading the recipe applier has to decode this mapping from a comment. We want the benchmark to return a result whose fields say what they hold, so the recipe code reads plainly and is harder to break.

Right now `GatewayLog.benchmark` builds a `Request` from backend, manifest version, a copy of the skipped accelerators, and the runner, invoke and total arrays. `RecipeApplier` takes them back out through `request.url`, `request.method`, `request.headers`, `request.tags`, `request.body` and `request.lazyCacheControl`. The data is fine. The problem is the container: a request type is standing in for a result type. Only a comment in the applier records which field holds which value, and any later change to `Request` could quietly break this. I could rename the fields on `Request`, but that would damage its real meaning everywhere else it is used.

So I'll add a small immutable `BenchmarkResult` in the same package. Its final fields are `backend`, `version`, `skipped`, `runner`, `invoke` and `total`, and the constructor takes them in the same order the old `Request` call used, so the call site in `GatewayLog.benchmark` only swaps the type name. In the applier, the local variable becomes `result`, the import changes, and the reads map one-to-one. The comment about "the Request's fields" gets reworded. The failure path is untouched: when `benchmark` throws, the "fails" row is still built from the recipe's listed model version, or "" if the model isn't listed. Other callers of `GatewayLog.benchmark` probably exist, and they need a look so they move to the new return type too.

No behaviour should change. A test should run a recipe benchmark against a stubbed slot and check the emitted row. Version and backend should come through unchanged. Status should be "works" when nothing is skipped and "tweaks" otherwise. p50ms and p95ms should be computed from the runner series, not invoke or total, and the expectation keys should still pick the right series.